When the web view loads a link meant for the new companion app and that app is not installed on the device, the app crashes. Such links should fail quietly without bringing down the whole app, as the other external-link branches already do.

In ProgressWebView's URL handling, a URL containing NEW_APP_PACKAGE is turned into an ACTION_VIEW intent and passed straight to mContext.startActivity. If nothing on the device handles that URI, probably because the new app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens inside the WebView callback. The branches right before and after this one, including the cmbmobilebank, cmbchina and .apk one, already wrap their startActivity calls in try blocks, so this branch is the odd one out.

I'll follow that same pattern: wrap the parse, intent build and startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I'm catching that specific exception, not a broad Exception, because it's the failure we expect. The import for ActivityNotFoundException still needs checking. A test should load a NEW_APP_PACKAGE URL on a device without the app and assert there's no crash. With the app installed, the link should still open in it.